The short-video list screen no longer builds against the current shared components. The grid layout manager, the user service's current-user observer, and the empty-list retry view appear to have changed their signatures. The list fragment's calls, which pass a nullable context, observe non-null user info, and assign integer icon dimensions, are now rejected. The screen should compile again and behave as before: a two-column vertical grid, a refresh when the current user changes, and an empty view sized by screen ratio according to the user's gender. Sibling short-video fragments have the same breakage and need the same treatment.

Right now `ShortVideoListFragment` builds its `FixGridLayoutManager` from `context`, which is nullable in a Fragment. It observes the current user with an `Observer<VelsanorUser.UserInfo>`, even though its `onChanged` already takes a nullable `UserInfo?`. In `createEmptyView` it assigns `iconMarginTop`, `iconWidth` and `iconHeight` on `EmptyListRetryContent` as property writes, using the integer results of `DensityUtils.screenHeightRatio` and `screenWidthRatio`. These fail now probably because the layout manager wants a non-null Context, `observeCurrentUserInfo` is typed over a nullable `UserInfo?`, and the empty view exposes setters that take Float instead of assignable Int properties.

I'll use `requireContext()`. `initView` runs after the view exists, and `createEmptyView` already calls `requireContext()`, so the fragment is attached at that point and failing fast is better than a `!!`. The observer's type argument becomes `UserInfo?` so it matches `onChanged`. I keep the anonymous object because the existing override is already nullable-aware. For the icon sizes I call `setIconMarginTop`, `setIconWidth` and `setIconHeight` explicitly and convert with `.toFloat()`. I don't try to recompute the ratios in float, because the ratios and the male/female split must stay exactly as they are. The comment that `onTabDoubleClick` casts the manager to `LinearLayoutManager` still holds, because the fragment still uses `FixGridLayoutManager` and only its context argument changes.

`ShortVideoPlayFragment` and `ShortVideoFragment` need the matching edits. `FixLinearLayoutManager(requireContext())`, the nullable observer, and a float icon margin fix them. The play fragment also needs `AppConfigV2.getObject` and `toProfile(uid, "15")`, which probably follow the same API updates. Other callers of these APIs in the project still need a check. The compile is the real test. Beyond that, I should confirm that the grid still shows two columns and that a logged-out start refreshes once the user info arrives. The empty-view icon should also sit at the same position and size for both genders as before.